On the assign-character-to-beat screen, a user can submit with a blank remark after typing and then deleting it, and a constable chosen under a previous beat stays selected after switching beats. Submission should require a non-empty remark and a constable from the current beat.

Right now onCommentTextChanged sets comment to charSequence.toString() on every keystroke. After the first edit, comment is never null again, even when the user clears the field. The check in onSubmitClick only tests comment.get() == null, so a cleared remark gets past the "remark is compulsory" error and assignCharacterToBeat runs with an empty string. I'll extend that condition to reject an empty string as well, and fix the doc comment on onCommentTextChanged, which still says submit tests only for null. I'm leaving the text-change handler as it is. Resetting comment to null on an empty string would also work, but testing at submit is the more direct fix. Whitespace-only remarks will still pass. That is a separate decision.

getBeatConstables already stores selectedBeatPosition before the request goes out, so an early submit uses the new beat. selectedConstablePosition, though, keeps its old index, which refers to the previous beat's constable list. I'll reset it to -1 at the same point. I still need to check how the submit validation and the spinner binding treat -1, so that the constable-selection error fires. Tests should cover three cases: typing and then clearing the remark gives the remark error, changing the beat clears the constable selection, and a valid submit still goes through.